Activities across the app reach navigation and web-loading helpers through a class named DoctorUtils, and dp-to-pixel conversion through ScreenUtils2. Those names don't say what the classes do, and the display helper sits in the doctor-specific util package even though it is generic. The helpers are being consolidated under clearer names: the navigation and URL helpers as AppNavigator, and the display conversion as DisplayUtils in the shared app.util package. ConsultDoctorActivity and the other callers need to use the new locations so the project compiles and keeps behaving exactly as it does now.

ConsultDoctorActivity uses DoctorUtils in three places. getUrl asks for destination page 53 and loads the returned URL into webView with doWebLoadUrl. onClick asks for page 72 when tv_whole_share is tapped and starts NoBottomBarWebActivity from the callback. The activity also uses the nested DoctorUtils.UrlCallback interface. In the title setup it sizes actionView to 35 dp square with ScreenUtils2.dpToPx. With the helpers renamed, every one of these references has to point at the new names. That includes the nested callback type, which is easy to miss because it sits inside the anonymous class declaration and not in a plain method call.

I'm doing a pure rename and not wrapping the old classes or keeping deprecated forwarding shims. The other activities moving at the same time, such as PPTSynopsisActivity, NoBottomBarWebActivity and ConferActivity, switch over directly as well. One consistent name in every caller is clearer than two names for the same thing. DisplayUtils lives in a different package, app.util, so its import changes by package and not just by class name. AppNavigator stays in com.zalralio.h_doctor.util. The import block ends up slightly out of order, which is cosmetic. I'll leave it.

Nothing about behavior should change. The page ids 53 and 72, the 35 dp sizing, the share-view background and the click tracking all stay as they are. The remaining callers in files I haven't opened yet still need a search for any leftover DoctorUtils or ScreenUtils2 references, or the build breaks. There isn't much to unit test here. Compiling is the main check. Beyond that, I'd confirm the consult page still loads its URL, the whole-share button still opens the web activity, and the action icon still renders at 35 dp.